Several Robolectric tests simulate a dropped connection by stopping the stub server and then restarting it in a hand-written finally block. They restore it inconsistently: some call StubServer.start(), one calls Screens.server(), and the splash tests never bring the server back at all. I want one consistent way to run a block with the server down and always get it back afterwards, so no later test inherits a dead server.

At the moment most tests repeat the same StubServer.stop(); try { … } finally { … } shape, and the restore step varies. In ReplyActivityTest, QuestActivityTest, MessageFragmentTest, IndsNewsActivityTest and DrugsActivityTest it is StubServer.start(). OnLineQuestMainActivityTest.dragCutOff uses Screens.server(). SplashActivityTest and SplashAutoLoginTest call stop() with no finally at all, so the server stays down after those tests unless something else restarts it. I don't know whether start() and server() do the same setup, so mixing them is risky. I'd rather every test go through Screens.server(), since that is already the shared setup path.

My plan is a small helper, Screens.serverDown(Runnable). It stops the stub, runs the block, and calls server() in a finally block. Each test then wraps its cut-off steps in a lambda and drops its own StubServer import. Anything a test checks after recovery stays outside the lambda, so it runs with the server back up. Examples are the "上传失败" toast check here and the reload pulls in the other tests. The local variables used inside the lambdas must be effectively final. They already are: screen, rows, quest and list are never reassigned. Runnable can't throw checked exceptions, but the bodies only launch screens, perform clicks, drags, touches and waits, and make assertions. Existing tests should keep passing, and an assertion failure inside the block should still leave the server restored.